On the goods list, a failed page load or a pull-to-refresh without a network should not leave the list stuck. After a failed load, the footer should return to its "加载更多" state and the next scroll should still load the right page. A pull with no network should show "网络未开启！" and put the header back to "下拉刷新". Both need to be pinned down in the goods tests.

The on-sale paging test currently checks only the happy path. It expects the first page of 30 goods, and after scrolling to the bottom it expects 32. Nothing covers a load that fails, or a refresh pulled while the network is off. Those are the cases where a list view tends to stay in its loading or refreshing state, so the fix to the list probably needs tests that would catch a regression. The same check is going into the order and promotion tests too.

I will call Harness.failedLoadEnds(list) just before the existing bottom scroll. It refuses https, waits for the "网速不给力呀" toast, lets the server back in, and asserts that the footer tip reads "加载更多" with the progress hidden. Keeping the existing assertion of 32 goods right after it matters. That count shows the failed attempt did not advance the page or add rows, so the next load still fetches the correct second page.

For the pull, I set the shadow ConnectivityManager's active network to null on the screen and call Harness.pull(list, 2000). Then I assert the "网络未开启！" toast and that the header tip is back to "下拉刷新". I put this at the very end of the test so that losing the network does not disturb the paging, tab or search steps before it.